In FollowUnfollowResolver, the success callback names its response body `s`. That name says nothing about what the value is, so the follow/unfollow logic is harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Today `success(String s)` treats `s` as the server's reply. If `s` is empty or `CommonUtil.Companion.isSuccessResponse(s)` holds, the method updates `tvFollow` to Follow, Follow back or Following. Otherwise it passes `s` as the body text of a warning dialog through `CommonDialog.showDialog`. The value is really a message, either a success marker or text shown to the user, so `message` fits better than `s`. It also matches the other renames going in elsewhere, such as `str` becoming `searchText` or `text`, and `c1` becoming `response`.

I will rename the parameter and update all three places in the method that use it. No other part of the method needs to change. The existing comment already says "body", so it can stay as it is. This is an override, so the parameter name does not affect callers or the `ResponseResolver<String>` contract. Since behaviour does not change, no new test is needed. Any existing checks that an empty body or a success body updates the label, and that any other body opens the warning, should still pass unchanged.